API failure logging in the long-stay callbacks is gated by different preference checks: crash-reporting, error-logging or debug-mode flags. Tag helpers vary as well. Failures should be sent to Crashlytics under one rule, the Crashlytics preference, with a consistent class tag, so that reporting behaves the same across screens.

Today LongStayFeedbackCallback's failure path publishes nothing to the owner. If the owner has preferences and `isCrashReportingEnabled()` returns true, it logs through `ErrorLogger.logApiError` with a tag from the bare `classTag()` helper. Sibling callbacks use other gates: CheckAvailabilityCallback checks `isErrorLoggingEnabled` and OfferCallback checks `isDebugMode`. Each also gets its tag differently, so whether a failure reaches Crashlytics depends on which flag a given class happened to read. I want a single gate, `isCrashlyticsEnabled()`, and a single tag source, `AppUtil.classTag(...)`, used the same way in every callback.

Here that means switching the condition and passing `this` to `AppUtil.classTag`. The null-preferences case stays as it is: nothing is logged, and the error model is still not published. The message text is kept exactly. The sibling callbacks get the same swap. The old preference accessors may still have callers elsewhere, and that needs a look. A test should check that a failure logs only when `isCrashlyticsEnabled()` is true and that it uses this class's tag.